Four provider names in the app's binding graph are never tied to the case that builds their object: adsExperimentConfigProvider, cachedSharedStateProvider, archiveFlagsProvider and autoplayFeatureFlagsProvider. Their neighbours are already joined, so these are the gaps. Until they are joined, code that looks up these names cannot resolve them to the ExperimentConfig, SharedStateHolder or FeatureFlags instances that the rest of the graph uses. They should resolve like their siblings do, each to the same case its alike providers already use, and each with a short note on why that case was picked.

In AppBindings, each provider name is bound to a numbered graph case with join(graph, name, case), and each call carries a comment saying why that case was chosen. Sibling providers are already joined. experimentConfigProvider and inlineExperimentConfigProvider go to 215, and adFlagsProvider, commandFlagsProvider and interactionFlagsProvider go to 396. The four names in the task have no join at all. My fix is to give each one a join next to its siblings, using the same reasoning the sibling comments already use.

For adsExperimentConfigProvider I pick 215 so it matches experimentConfigProvider. Case 256 builds the same ExperimentConfig from the same inputs, so the location rules don't settle it: neither 215 nor 256 comes after the readers 298 and 299. Choosing 215 keeps every ExperimentConfig name on one instance, and I'll say in the comment that 256 was the other option. For cachedSharedStateProvider I pick 1321, which comes after 1320. 1320 is read by 1318 before the holder itself. I leave out 1301 because that case belongs to primarySharedStateProvider, and reusing it would give the cached and primary names the same instance. The two flag names go to 396, following the block note that cases 396-399 are the PlayerFactory's alike builders. One belongs to the archive manager (311-314) and the other to case 1181, and I'll note those readers in the comments. I don't use 380, because featureFlagsProvider already holds it as the first of the alike cases, and no other name reads it.

Nothing else needs to change, since join only adds bindings. A test should check four things: that each of the four names resolves; that adsExperimentConfigProvider gives the same instance as experimentConfigProvider; that the archive and autoplay flag names give the same instance as adFlagsProvider; and that cachedSharedStateProvider gives a different instance from primarySharedStateProvider.